In the stay comments screen, going to the background in the middle of loading a page of comments cancels the load. The page counter has already moved forward, so that page's comments never show and are skipped. A pause should let the load finish and display its comments.

Right now onPause calls commentTask.cancel(true) whenever a task exists, then stops the list refresh and ends the analytics page. The page counter has already been advanced for that request, and cancelling throws the result away. When the user returns and scrolls, the next load asks for the page after it, so one page of comments is silently lost. Simply not cancelling would fix the skipped page. But a task still running after the view is gone could touch listView or the adapter, so I still want it cancelled somewhere.

Moving the cancel into onDestroyView fits. The view is still there while paused, so a task that finishes then can update the list safely. I cancel before super.onDestroyView. onPause keeps stopRefresh and the MobclickAgent call. The alternative is to roll page back when cancelling. That would touch the paging logic and still drop results that were already on their way.

A test should pause during a load, resume, and check that the page's comments appear and that the next load asks for the page after it. It should also check that destroying the view while a load is running cancels the task, so no later update reaches the list.